Releasing the camera and returning to the main menu is written out separately in several failure paths, and they have drifted apart. The snapshot's media-error path closes the player without checking for null. Every failure should release the camera the same way and leave the app on the main menu.

Today `captureSnapshot` has two catch blocks that each close `main.player`, clear `player` and `videoControl`, and call `buildMenu()`. Only the generic `Exception` branch checks `player` for null first. The `MediaException` branch calls `main.player.close()` unguarded, so a null player there would throw instead of getting the user back to the menu. `CameraAction` has its own private static `releaseCamera(AppController)`, which does guard. That is three copies of one cleanup, with one already wrong.

I'll make this cleanup a single instance method on `AppController`, package-visible and final, because it touches the controller's own fields, and `CameraAction` already reads `controller.player` directly, so it can reach the method from the same package. Both snapshot catches and both `CameraAction` catches then call it, and I delete the static helper. The method null-checks `player`, always clears both fields, and always rebuilds the menu. A test should force a `MediaException` in the snapshot with `player` null and confirm there is no exception, `player` and `videoControl` end up null, and the menu is shown.